Result sub-panels for charts and images each carry their own copy of the same "refresh only if showing" logic. There is no common way to rebuild a sub-panel's contents from its data. The base class should own the refresh rule so each subclass only says how to fill its view.

At present ResultChart and ResultImage each have a private setPanel() that reads the result data, rebuilds the view, and calls revalidate and repaint. Each also overrides the abstract update() from ResultSubPanel with the same body: if isShowing(), call setPanel() and return true, otherwise return false. That is duplicated control flow. Nothing outside the class can reach the rebuild step by itself, and the base class cannot enforce the rule.

I will make update() concrete in ResultSubPanel, keeping its documented contract of rebuilding only when showing and returning whether it was. The variable step becomes a new public abstract setDataModel(). Each subclass renames setPanel() to an override of setDataModel(), and getPanel() calls it after creating view. Any other ResultSubPanel subclasses probably still override update() or lack setDataModel() and need a look. A test should check that update() returns false and leaves the view alone when the panel is not showing, and rebuilds it when it is.